The JSON helper mappers, including InstrumentDetailsMapper and SelectionInstrumentMapper, still extend the old BaseConverter, so their base class disagrees with the one other mappers use. Move them to the project's converter base class so the mapping layer is consistent.

InstrumentDetailsMapper maps a GetSelection into Selection2 and extends BaseConverter<GetSelection, Selection2>, importing converter.BaseConverter. SelectionMarketDataMapper already extends the raw Converter, yet its doc comment still says it extends the raw BaseConverter. The mappers are split across two names for what is meant to be a single base class. I want every mapper on converter.Converter. I keep the generic parameters exactly as they are, so the type contract stays the same. I swap the import and the extends clause and leave the body, including the UrlBuilder field and the constructor, untouched.

The same edit goes into SelectionInstrumentMapper, and the stale comment in SelectionMarketDataMapper needs correcting. I still need to check whether Converter's abstract method signature matches what BaseConverter declared. If it differs, the convert override in this class will not compile. I also need to search for any remaining BaseConverter references. A test should confirm that InstrumentDetailsMapper still produces the same Selection2 for a representative GetSelection, with and without content.